When the home screen opens before the user has accepted the privacy policy, as happens when a task is brought back straight to it instead of through the splash, it shows the policy screen. The app must not ask for runtime permissions unless the user accepts that policy. Declining should produce no permission prompt. Accepting should lead to the usual request, so nothing happens before consent is given.

When there is no consent, MainActivity starts PolicyActivity for a result. I need to check where MainActivity asks for permissions today. I suspect the request either runs as the screen is created, whatever the consent state, or runs in the result callback without looking at which button was pressed. Either way, a user who taps the decline button (btn_policy_notApply) could still get a permission dialog. The splash route already waits for consent, so only this direct route to home is affected. The fix belongs in the result handling. The permission request should run only when the policy screen reports acceptance (its result code for btn_policy_apply). It should not run when the user declines or the result is missing. I prefer gating at that single point over adding checks elsewhere, so consent stays the only trigger.

The test opens MainActivity directly from an Intent with no consent stored. It takes the intent MainActivity started and clicks one of the two policy buttons. It then feeds PolicyActivity's actual result code back to MainActivity through receiveResult. After a decline, the shadow must show no last requested permission. After an accept, one must have been requested. I use a fresh MainActivity for each case, so a request from one run cannot leak into the other.